The test that checks a missing question bank is downloaded, unzipped, recorded and then opened only covers level one and its first subject. That case can pass even when the level, catalog address or version record is looked up wrongly, because the first entry of the first level tends to come out right by default. The test should cover a subject that is neither on the first level nor first in its level, so the test fails if the download goes to the wrong place, the version is stored under the wrong name, or the wrong bank opens.

The download test now activates OneLevelMSOffice and clears its folder under cpt/one. It builds a zip holding one.db and points the catalog's cpt/one/ address at a local server. After the dialog closes, it checks that the database file exists, that file_version has flag "1" for that subject, and that clicking the entry starts an activity whose "sub" extra is "OneLevelMSOffice/". Every step uses the first level and its first subject. A lookup that ignores the chosen level, or always takes entry zero, would probably still pass. The PalyAct lookup in the same batch already had that kind of bug: its loop stopped one short of the catalog's last level.

I want the test to use level two's second subject, TwoLevelACCESS. Then the version record has to be kept under that subject's own name, and a wrong level or wrong index shows up as a failure. I would rather move this test than add a second copy. It already builds the zip, runs the server and rewrites init.txt, and doubling that only makes the test slower. Level one's first subject is the easy case, and the rest of the suite already exercises level one through Bank.make("one", ...).

To choose the level I write "2" under "mydx" in the shared preferences file named by CommonSetting.SHARED_PREF_FILE_NAME before calling activate. I think that key holds the user's current level, but I still need to confirm the activity reads it at start-up. After that everything else has to follow level two. The folder to clear becomes cpt/two/TwoLevelACCESS. Bank.make gets "two", the zip entry becomes two.db, and the catalog string to replace becomes the cpt/two/ address. If any of these still says "one", the download either goes nowhere or lands somewhere the assertions never look. The storage root is shared by every test in the JVM, so clearing the folder first still matters here.

The assertions should check that two.db lands in cpt/two/TwoLevelACCESS, and that file_version has a row named TwoLevelACCESS with flag "1". The launched intent should carry "TwoLevelACCESS/" as its "sub". I am keeping click(a, 1) as it is. I still need to check that, with level two active, position 1 is really the entry for this subject and not something that passes by chance.